The interstitial mediation adapter sometimes loses its ad. It requests an interstitial, and the host gets a receive callback, but a later showInterstitial call silently does nothing. This happens because the requested interstitial can be garbage-collected between the request and the show, especially when collection runs while the load is pending. The adapter should keep the interstitial it requested alive for as long as the adapter itself exists, so that a successful load can always be shown. Listener references should stay weak as they are today.

Right now TAMediaInterstitial creates a TWMAdViewInterstitial in requestInterstitial and keeps it only through twmAdViewRef, a WeakReference. Nothing else strongly owns that object. The bridge it is handed references it, but the interstitial holds its own listener weakly, so the bridge doesn't anchor it either. Once a GC runs, twmAdViewRef.get() can return null. showInterstitial then quietly returns, and any pending load result may never arrive. The weak-holding comment even describes this as intended, but it defeats the adapter's purpose.

I'll replace the weak reference with a plain twmAdViewInterstitial field. Its lifetime then matches the adapter's, which the host keeps around while it intends to show. The listener, label and server parameter stay weak, and destroy() keeps clearing only the listener. After destroy, callbacks are still ignored, but showInterstitial reaches the requested interstitial. showInterstitial loses its two-step null check and only has to guard the case where nothing was requested. I'll update both comments to match. Strengthening the adapter alone isn't enough, because TWMAdViewInterstitial holds its TWMAdView weakly too, so that has to become a strong field as well. The banner adapter has the same problem with its locally created TWMAdView, so it should keep the view in a field.

Tests should force System.gc() between the request and the load completing, and again before showInterstitial. They should then assert that onReceivedAd fired and that showing starts the ad activity. A lower-level test should do the same on TWMAdViewInterstitial directly.